The broadcast helper in the organize module is a class named just `B`. Callers read like `B.joinCircle(...)`, which tells a reader nothing. Give it a descriptive name so the circle/event change notifications are easy to find and understand across the activities that use it.

Right now this activity imports `com.ixmevia.hipal.modules.organize.B` and, after sending the "join" broadcast, calls `B.joinCircle(this, circleList)` when `circleList` is non-null. The class `B` is a private-constructor utility whose doc says it sends circle and event change broadcasts after the server confirms an operation. Its single-letter name is unclear at every call site. I'm renaming it to `OrganizeBroadcast`, which keeps it in the organize package and states its purpose. Behaviour stays the same: only the class name and its constructor change, and the action strings stay untouched.

Every reference has to move together or the build breaks. That means this file's import and call, plus the other activities that use `joinCircle`, `createCircle`, `dismissCircle`, `exitCircle`, `joinEvent` and `exitEvent`, and a doc comment mentioning `B.createCircle`. After that I should search the project for any leftover `organize.B` references. A compile of the whole project is the real check, since no runtime behaviour changes.